The beautiful-essay detail component and its sibling component interfaces are annotated with `dagger.d(a = ..., b = ...)`, which Dagger does not treat as a component. They should be declared as real Dagger components with the same module and dependency, so injection into their activities and fragments works.

Right now `BeautifulEssayDetailComponent` carries `@d` from the `dagger` package, with an `a` attribute pointing at `PageModule` and a `b` attribute pointing at `com.jess.arms.a.a.a_2`. I can't tell what `dagger.d` is meant to be. Dagger's processor only generates an implementation and builder for interfaces marked `@Component`, and it reads `modules` and `dependencies` from it. So this interface is probably not recognised as a component, and `inject(BeautifulEssayDetailActivity)` has nothing behind it. I'm switching to `dagger.Component`, mapping `a` to `modules` and `b` to `dependencies`. I'm keeping the `com.jess.arms.a.c.a_2` scope annotation as it is, since the lines give no reason to touch it.

The same fix is needed in every component that uses this pattern. Some import `d` and others write it fully qualified as `@dagger.d`. I'll keep each file's existing style and leave no stray `dagger.d` import behind. A build should confirm that Dagger generates an implementation for each component. Several component comments say their builder must be given both the module and the dependency, so the build should also show that requirement holds.